Two problems show up in the player and favourites screens. Tapping another channel starts a new stream, but the previous player seems to stay alive instead of being released, so resources pile up with each switch. The search boxes on the channel list and the favourites list also seem to change the list on screen from the background filtering step, not only when results are published. That can race with the list view. Switching channels should free the old player, and filtering should change the visible list only when results are published.

When a channel row is clicked, the player screen probably builds a fresh ExoPlayer and attaches it to the PlayerView without calling release on the one it replaces. The old instance keeps its playback thread running. The test already has a handle on the player, because the PlayerView exposes it. So I can grab the first ExoPlayer before the tap, then wait until the thread behind its getPlaybackLooper is no longer alive. That is a direct, observable sign of release, and I don't need to mock anything. The fix belongs where the player is swapped: release the old one before or right after the new one takes over.

The search filters for channels and favourites are probably anonymous Filter subclasses. Their performFiltering likely writes the filtered result straight into the adapter's backing list. It should build a result and leave the assignment to publishResults on the main thread. Under Robolectric both steps run back to back, so an end-to-end search passes either way and cannot catch the bug. I want the filters as their own classes that take the adapter, with performFiltering callable from a test. Then I can run only the worker step and assert that getItemCount is unchanged: three channels still shown after filtering for "SPORTS", and one favourite still shown after filtering for "news". The category filter on the M3U tab probably has the same shape and should get the same treatment.

The existing end-to-end search checks stay as they are. They cover the publish side, including an empty query bringing the full favourites list back. Tapping a filtered row must still play the row that is shown.